In the reverse and speed screens, the video's length is kept in a field called `rotation`, even though it holds the value from `VideoUtils.getDuration`. The name suggests video orientation and has already led to a misleading comment. Please name it for what it holds.

Today `ReverseActivity` and `SpeedActivity` each fill an int `rotation` from `VideoUtils.getDuration`. Other code then reads that field as if it were a duration. `CompressSuccessRunnable` only launches `ProgressBarActivity` when it is non-zero, and its comment claims "rotation is zero" means no progress screen. It is also passed as the "duration" extra. `ReverseConfirmClickListener` compares it against 12000, and `SpeedNameSubmitListener` passes it as "duration". So the value is right and the name is wrong. I'll rename the field to `duration` and leave the logic alone. Fixing only the comment would leave the name still misleading.

Every reader has to change in the same step, or the build breaks. That means both activities, the confirm listener, the speed submit listener, and this runnable, whose comment I'll reword. Behaviour should stay the same: the same non-zero check, the same 12000 bound, the same extra values. A test would pin down that a zero duration shows only the toast, and that a non-zero one starts `ProgressBarActivity` with "duration" set to the video's length.